CustomNativeView no longer lines up with the helper and state-view APIs it uses. The 240dp image height conversion, the retry hookup on the state view and the state reset in resetState need to call the current names and signatures so the native view builds and keeps working.

In setup, CustomNativeView sizes content images at full width and 240dp tall by calling Utilities.dpToPx(240f, getContext()). It then attaches notifyRetry to the state view's view model through setRetryCallback, and resetState clears the state view with reset(). These calls no longer fit the shared APIs. The dp conversion now takes only the value, the retry hook is named setRetryListener, and the state view's reset is resetErrorFlags. Related helpers elsewhere are moving to renamed binding fields and view-model methods at the same time, so this looks like a coordinated rename rather than a change in behaviour.

I only update the calls. The image height, the logo display settings and the try/catch that logs and swallows setup failures stay as they are. I should still check that resetErrorFlags does what reset did, so that resetState puts the loading and error state back the same way. A test should check that the images come out 240dp tall and that a retry still reaches notifyRetry.